The share-target callback's string argument has a different name in each place it passes through: `text` in the listener interface, `title` in the coupon detail screen and `shareType` in the main screen. It is really the chosen app's package name. It should be named consistently so readers aren't misled about what it holds.

The string travels from the share list adapter's click callback through `ShareBottomSheetFragment` into `ShareTargetListener.onShareTargetSelected`. From there `CouponDetailActivity` and `MainActivity` forward it to `navigator.shareContent`. Each activity gives it a different name. `title` in `CouponDetailActivity` reads like a share-sheet title, which it is not. I'm treating it as the selected app's package name based on how it flows alongside the `ResolveInfo`, but I should confirm in the adapter that the value passed is actually the package name. I'll also check that `shareContent`'s own parameter agrees, and update it if it doesn't.

This is a rename only, with no behavior change, so I'll apply `packageName` everywhere at once: the interface declaration, the anonymous adapter listener in the fragment, and both activity overrides. Parameter names aren't part of Java's override signature, so compilation stays fine either way. No new test is needed beyond confirming existing share flows still build and behave the same.